The product services group view holder in the catalog module no longer builds against the current project. It still looks up its layout, string and drawables through the old `resources` id holders (`LayoutIds`, `StringRes`, `DrawableIds`). It also refers to binding views (`textViewSelectedCount`, `textViewDescription`, `recycleViewServices`) and group fields (`info.name`, `info.description`) that the layout and data model no longer provide. The screen that lists service groups on a product page needs this holder to compile again and to keep its current behaviour against the generated `R` class, the current binding and the current group model.

At present `ProductServicesGroupViewHolder` inflates its layout through `LayoutIds.ITEM_PRODUCT_SERVICE_GROUP` and formats the selected-count label with `StringRes.SELECTED_COUNT`. It picks the expand arrow from `DrawableIds.ARROW_UP`/`ARROW_DOWN`. Its behaviour is simple. With no services selected, the count view is hidden and its text is left alone. With some selected, the view shows the formatted count. The arrow and the nested services list follow the visibility flag, the group name goes into `description`, and a second text view shows the group's description and is hidden when that text is blank. The trouble is that every reference here points at names that moved. The other view holders in this package are switching to `ru.zalsalin.R` ids. The wrapper now reads `group.groupId` and the adapter submits `servicesGroup.services`, so the group object is reached through `group` rather than `info`.

I want to change the lookups in place and leave the logic alone. The same layout, string and drawables are reached as `R.layout.item_product_service_group`, `R.string.selected_count`, `R.drawable.ic_arrow_up` and `R.drawable.ic_arrow_down`. The binding now exposes the views as `price`, `title` and `serviceList`. The name comes from `group.name` and the secondary text from `group.comment`. Keeping some of the old id holders as aliases would be possible, but the sibling holders are dropping them. A partial bridge would only leave two ways of naming the same resource.

I have to keep the early return in `updateSelectedCount`, so a zero count still only hides the view. The blank check on the comment still decides visibility, and the text is still set even when the view is hidden. It is odd that the selected count now lands in a view called `price` and the comment in `title`. Before settling on that, I should check the layout XML and confirm those ids really are the count and subtitle views.

I also need to check that nothing else in the module still imports the old `resources` holders. A test should cover three things. A group with zero selected services hides the count view. A group with selections shows the formatted count. A blank comment hides the title, and toggling the list swaps the arrow drawable and the list's visibility.